The certificate expiration reminder fragment is harder to read than it should be. Each place that parses a server response (the project and personal certificate queries, and the email URL lookup) wraps the Gson helper's result in an explicit cast to the bean type. The contact-pick result handler compares the result code to a bare -1, with only a comment to explain it. Please tidy this up so the parsing code and the result check say plainly what they mean. Behaviour must stay the same: the same responses are parsed into the same beans, and only successful results are handled.

In this fragment, three `parseNetworkResponse` callbacks call `GsonUtil.GsonToBean` and cast its result. Two of them cast to `PerCertResultBean`, after first rewriting an empty `"result":{}` to `"result":[]`. The third casts to `GetEmailUrlResultBean` and assigns it to a local. The casts only make sense if the helper returns something weaker than the class it is given. They look unneeded now, probably because `GsonToBean` is generic over the class argument. I still need to check its signature before dropping them. If it returned `Object`, removing the casts would break the email case, where the result goes into a typed local. The two `PerCertResultBean` returns would then depend on what the callback's return type is declared as.

`onActivityResult` tests `resultCode == -1` and relies on a comment to say that this means success. I'll compare against `Activity.RESULT_OK` instead, which is the constant for that value, so the check is unchanged. That needs an `android.app.Activity` import. The comment can lose its explanation of -1 and keep the note that `requestCode` is not checked, because that is still true of the code. I'm not changing the contact-reading logic, the null handling of `data`, or the empty-result rewrite. Those are behaviour, not clarity.

No other callers are affected, since apart from the added import these edits stay inside method bodies. There is little here to test beyond a compile. A meaningful check would confirm that the empty-result rewrite still produces a `PerCertResultBean` with an empty list. It would also confirm that a picked contact is read when the result is RESULT_OK and ignored when the result is cancelled.